The share handler and the static page-refresh helper in the message details screen use unclear local names. There is the abbreviated sharetxt, the cryptic sIntent, a parameter called mainActivity that is really the details activity, and a capitalised local ItemNow. Someone reading this code has to work out what each name refers to, and the mainActivity name suggests the wrong screen. I want these names to say plainly what they hold, with no change at all in behaviour. Shared text, the chooser, title, author and detail formatting should all stay exactly as they are today.

When the share menu item is picked, the code joins messageText and author with no separator. If details are included and favorites are not hidden, it appends the detail through QueryBuilder with "\n\n". It then builds a SEND intent of type text/plain with FLAG_ACTIVITY_NEW_DOCUMENT, puts the text in EXTRA_TEXT, and wraps it in a chooser titled "Share Message". The static showMessage takes an activity and a position. It casts the list entry to MessageItem and wraps the message in "❝ " and " ❞". It blanks a detail of "null", "" or "-" and wraps any other detail in parentheses. A missing author becomes "— Anonymous", any other author gets the "— " prefix, and the toolbar title is set from the item.

Nothing here is broken. The problem is naming. sharetxt and sIntent are terse. ItemNow breaks Java's lower-camel convention for locals. The mainActivity parameter is worst, because its type is MessageDetailsActivity and the name points readers to a different screen. I'll rename them to shareText, shareIntent, activity and item. The same vocabulary is being used in other classes: SearchGIFActivity's static helper moves from mainActivity to activity, and SplashActivity's intent local and helper field get names that describe what they hold. So activity as the parameter name for a static helper that receives its own screen stays consistent across the project.

I considered turning showMessage into an instance method, which would remove the parameter altogether. I'm not doing that, because the comment says it is static so that outside code can refresh the activity for a page. Changing its shape would touch callers I haven't reviewed. Renaming the parameter alone keeps the signature the same for callers, since Java parameter names are not part of call sites. I'm also leaving the literal action strings "android.intent.action.SEND" and "android.intent.extra.TEXT" as they are. Swapping them for constants would be a separate change, even though it would give the same values.

The edge cases are all about keeping behaviour identical. The renamed share text must still be reassigned inside the details branch, or the detail would drop out of the shared text. Every mainActivity reference in showMessage has to become activity, including the equals checks and the toolbar call. A missed reference would not compile, so the compiler catches that. The cast to MessageItem and the out-of-range behaviour of ArrayList.get stay as they are.

A test should pin down current outputs. Message "Hi" with author "Bob" shares "❝ Hi ❞— Bob". With details enabled and not hidden, "\n\n(Rumi)" is appended for detail "Rumi". A detail of "-" yields an empty detail, and an empty author yields "— Anonymous". The chooser must still wrap a text/plain SEND intent. Callers of showMessage elsewhere probably need no edits, but I should still search for them.